On the menu page control, the calculator and list icons should appear only in the first block of pages. Today slots 0 and 1 get the icon layouts no matter which block is showing, and recycled views can end up with the wrong layout. Other blocks should show text items in every slot.

At present getView inflates a layout only when convertView is null, and it picks the layout purely by position. Slots 0 and 1 always get the calc and list icon layouts, and every other slot gets item_qsr_menu_page_control. That is wrong in two ways. First, the icons should appear only when getDisplayAttributes(currentPosition).first is 0, that is in block 0. Second, the adapter declares no view types, so the list hands back any recycled view as convertView. An icon row can then be reused for a text slot, or a text row for an icon slot, after the block changes.

I'll declare three view types through getViewTypeCount and getItemViewType. Type 1 is calc and type 2 is list, both only in block 0 at positions below 2, and type 0 is text otherwise. The inflation switch then keys on the type, so a recycled view always matches. The binding code further down probably assumes the layout from position alone and still needs a look. A test should pin down the layout per slot in block 0 and in a later block, and the reuse after switching blocks.